The Moshi setup in the care database converters imports KotlinJsonAdapterFactory under the alias JsonAdapterFactory. The alias hides which factory is in use and doesn't match how it is named elsewhere. Use the factory under its real name so the code is clearer to read and search.

Today CareDatabaseConverters builds its Moshi instance with the EnumSet adapter for BalanceGroup, DomainUnit.adapterFactory, and a reflection-based Kotlin adapter. That last one is imported from com.squareup.moshi.kotlin.reflect as KotlinJsonAdapterFactory but renamed to JsonAdapterFactory. The rename adds nothing. It reads like a generic or custom factory, so a reader can't tell from the call site that reflection is used, and searching for KotlinJsonAdapterFactory finds only the import line in this file, not the call site.

I'll drop the alias, import the class under its own name, and call KotlinJsonAdapterFactory() in the builder. The adapter order stays the same, so serialization should be unchanged. The reflective factory still comes after the more specific adapters, and Moshi tries adapters in the order they are added. Related files probably use the same alias and may need the same rename, which I still need to check. No new behaviour needs testing. The existing converter round-trip tests, such as the string-to-boolean map, should keep passing as they are.